The base package has names that look like leftovers: a `callback2` package beside `callback`, a `BasePresenter2` bound, and a `setTitle2` helper on the base activity. They make the code harder to read. The names should be clear, and every screen should still build and show its toolbar titles unchanged.

`BaseActivity` exposes `setTitle2(String)`, which looks up `R.id.toolbar_title` and sets its text. Screens call it in `bindButterKnife` or in event handlers. Examples are the loan confirmation title "Rincian biaya" here, the order list titles, and web page titles from `onReceivedTitle`. The "2" suffix says nothing about what the method does. It probably exists so the name does not clash with the framework's `Activity.setTitle`. I am renaming it to `setToolbarTitle`. That keeps it clear of `setTitle` and says which view it writes to.

This activity also imports `BaseCallback` from the `callback2` package. Other files already use the `callback` package, for example for `UserInfoView`, so I am moving the import there. Every caller of `setTitle2` and every `callback2` import across the activities and dialogs has to move with it, or the build breaks. The same goes for the `BasePresenter2`→`BaseContract` bound. Behaviour stays the same. A test should check that the toolbar title text still matches, for example "Rincian biaya" on this screen.